ChapterActivity is hard to read because it relies on bare numbers where Android already defines named values. The night-mode preference "modType" defaults to a plain 1. The web banner checks API levels 19 and 21 as raw integers. The night-mode call is written with its full package path. Readers have to remember what each number means. This cleanup is happening across several activities, and ChapterActivity should follow the same conventions. Behaviour must not change in any way: the same stored values, the same default, and the same API thresholds.

Right now ChapterActivity reads "modType" from preferences with a default of 1. It passes the result to androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode, written out with its fully qualified name. In the iframe banner setup it compares Build.VERSION.SDK_INT against 19 to choose between hardware and software layers. It compares against 21 before turning on third-party cookies. The layer types already use the View constants. The version numbers and the night-mode default are still bare literals. That is the gap to close.

I'll import AppCompatDelegate and use MODE_NIGHT_NO as the default for "modType", since that constant is 1. I'll also call setDefaultNightMode through the short name. The 19 and 21 checks become Build.VERSION_CODES.KITKAT and LOLLIPOP, which are those exact levels, so the `>=` conditions act the same. HomeActivity and SettingsFragment get the same treatment, reading "modType" against MODE_NIGHT_NO and comparing against MODE_NIGHT_YES. Using the framework's own names, rather than defining a local constant, keeps every screen in agreement on what 1 and 2 mean.

Values already stored need care. "modType" is persisted as an int, and the constants hold the same integers, so existing preferences keep meaning the same thing. Nothing here checks the value read from preferences. If "modType" holds an odd value, it is still passed as-is to setDefaultNightMode. That matches what happens today. I'm not changing it in this pass, but it is worth looking at later. A test should confirm three things. A missing "modType" still leads to night mode off. A stored value of 2 still turns night mode on. The banner's layer type and cookie settings still switch at the same API levels as before.